In ItemDialogFragment, the view-identifier parameter of setLinkText and showView is named "ids". The plural suggests several IDs when each method takes exactly one resource ID. That misleads anyone reading the signatures or the IDE hints. The parameter should be named to match the single view it refers to, and behaviour should stay exactly as it is.

Both setLinkText and showView take one int and pass it straight to contentView.findViewById. setLinkText checks that the found view is a TextView, sets the text and attaches LinkMovementMethod. showView makes the found view VISIBLE if it is not already. Only the plural name "ids" is wrong. Renaming it to "id" inside each method body is enough. Java parameter names are not part of the call signature, so callers compile unchanged, and nothing else in the project should need to change.

I could also cache the result of findViewById in setLinkText, since it is called three times there, but that is a separate cleanup. I keep this a pure rename so it carries no risk of changing behaviour. The null check on contentView and the instanceof check stay exactly as they are. No new test is really needed. If there are existing tests for these methods, they should still pass as they are.